CheckInPresenter keeps its DeviceIdentity dependency in a field named appointmentService, and the factory and injector use the same name. The name has nothing to do with what the object is, which makes the check-in code misleading to read and to change. The field and everything that fills it should be named for the device identity it holds. Behaviour must not change.

Today CheckInPresenter declares a DeviceIdentity field called appointmentService. setPhoneNumber calls fetchMdn on it to prefill the phone field. CheckInPresenterInjector sets that field through injectAppointmentService. CheckInPresenterFactory holds a Provider<DeviceIdentity> named appointmentServiceProvider, and newInstance passes its value to the same injector method. The generated component's injectCheckInPresenter calls the method too. Someone reading the factory would expect an appointment service, not the thing that reports the device's MDN. So I'm renaming the whole chain to deviceIdentity: the presenter field, the injector method and its parameter, and the factory's provider field, constructor parameter and newInstance parameter. I'm keeping the job narrow and leaving checkInService and its provider as they are.

Renaming only the field would leave the factory and component calling an injector method whose name still says "appointment service". That is the same confusion one layer down. The injector writes the field directly, so it must stay in the presenter's package. While I'm there I'm also renaming its "fragment" parameter to "instance", because the target is a presenter. Every caller of the injector method has to move with it, including the component implementation. I still need to search for other references to injectAppointmentService or the old field name. A test should build the presenter through CheckInPresenterFactory.newInstance with a stub DeviceIdentity and confirm that setPhoneNumber uses it.